Photos in the face editor are not laid out reliably. A landscape photo is scaled with its width and height stretched the wrong way. A second photo can appear shifted by the offset left over from the first. A face just added from the picker becomes currentFace, but the selected-face index still points elsewhere, so later edits may hit the wrong face. Each picture should fill and centre correctly, and a new face should be the one that gets edited.

When the image is wider than tall, the code sets rotationPicture to 90. It then computes widthbitmap as (width+30)/image.getHeight() and heightbitmap as height/image.getWidth(). Those factors are later multiplied into image.getWidth() and image.getHeight() respectively. Because the picture is turned a quarter turn, its width ends up along the view's height, so the factor applied to image.getWidth() must be height/image.getWidth(). The factor for image.getHeight() must be (width+30)/image.getHeight(). The two assignments are simply swapped. Exchanging them keeps the rotation logic and the createScaledBitmap call as they are. Separately, fromLeft and fromTop are only assigned in some branches; the comment admits they otherwise keep the previous image's values. Resetting both to 0 before the centring branches makes every new picture start from the top left, and only the branch that applies adds an offset.

In addFace, the new FaceSurface becomes currentFace and is appended to faces, but idFaces is left alone. Code that uses idFaces to select a face probably still acts on whichever face was chosen before. Setting idFaces to faces.size() - 1 right after the add keeps the index and currentFace in step, and I'll update the Javadoc to say so. Tests should check the bitmap size and offsets for a landscape photo loaded after a portrait one, and that a fresh face is the one the index points to.